The proposition list presenter builds its error-display actions by calling the error-message helper as an extension on the exception. That call form does not match how the helper is declared: it takes the exception as an argument. The presenter is therefore out of step with the helper and probably does not build. Every error path in the presenter should produce the same show-error action as before, both for MXOException and for other failures wrapped in one, so that users still see error messages when loading or updating propositions and customer attributes fails.

Every catch block in PropositionListStateConnectedPresenter does the same thing. It logs, using logger.log where an MXOException is caught separately or logger.error otherwise. It then dispatches a show-error action built by calling messageShowError on the exception as a receiver. An MXOException is used as is, and any other Throwable or Exception is wrapped first with MXOException(e). Many blocks use a when over the caught exception. The MXOException branch uses the result of store.dispatch with an elvis fallback: if that dispatch returns null, a wrapped copy is dispatched instead, as the inline comment explains.

The problem is the call form. The presenter treats messageShowError as an extension on MXOException. The helper it should be calling probably takes the exception as a parameter instead. As long as the presenter uses the receiver form, it either fails to resolve or points at something that no longer matches. The behaviour I want is unchanged. Only the way the helper is called needs to change.

I could add a small extension in this file that forwards to the parameter form, so the existing call sites compile untouched. I would rather not. It adds a second way to build the same action, it hides which helper is actually used, and it is the kind of shim that drifts out of sync later. The call sites are all mechanical, so rewriting each one from e.messageShowError() to messageShowError(e), and from MXOException(e).messageShowError() to messageShowError(MXOException(e)), is clearer. It also keeps this file consistent with the helper's real signature. I need to check that messageShowError as a bare call resolves here. It may already be reachable through an existing import or as a member the presenter inherits. If not, an import is the only other adjustment in this file.

The structure around each call must stay exactly as it is. The wrapping stays on the caller's side: non-MXOException failures are still wrapped before being passed in. That way the helper never receives a raw Throwable. The elvis fallback in the when branches depends on store.dispatch returning a nullable value, and that is not affected by moving the exception from receiver to argument. The fallback must still wrap the already-typed MXOException. One branch wraps its else arm in braces oddly. I leave that formatting and only change the call inside it. The invokeOnCompletion hooks that restart observePropositionList and observeCustomerAttributeList sit outside the catch blocks and stay untouched. The logging calls also stay exactly where they are.

I have to update every occurrence. That covers the two coroutine loaders for propositions and customer attributes, which catch MXOException and Throwable separately. It also covers the many action handlers that catch Exception and branch with when. Missing one would leave the file still broken, so after editing I will search the file for any remaining receiver-style messageShowError calls. No other file should need changes, since the helper's signature is what I am adapting to.

A test should pin down the dispatched actions. When a repository call throws an MXOException, the store should receive the show-error action built from that same exception. When it throws an unrelated exception, the store should receive the action built from an MXOException wrapping it. For the when-based handlers, a test with a store stub whose dispatch returns null for the first call would confirm that the wrapped fallback is still dispatched. Tests should also confirm that the proposition and customer-attribute observers still restart after an error completes the loading job.